The mapping from the saved orientation mode (0, 1, 2) to the Android screen orientation is written out twice, once when the player starts and once when the user cycles the orientation button. The two copies can drift apart and give different results. The mapping should live in one place so that startup and button presses always agree.

Right now PlayerActivity.onCreate reads "orientation_mode" from prefs and passes it through a nested ternary. Mode 1 gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE, mode 2 gives SENSOR_PORTRAIT, and anything else gives FULL_SENSOR. PlayerClickListener has the same ternary after it advances the mode with (orientationMode + 1) % 3. Since they are hand copies, a change to one (a new mode, a different constant) could easily miss the other. The listener also imports ActivityInfo only for this ternary.

I'll pull the mapping into a public static method on PlayerActivity that takes the mode int and returns the orientation constant. It sits next to orientationMode and updateOrientationUi, and because it doesn't touch instance state, static is enough. Both call sites use it, and the listener loses its ActivityInfo import. Behaviour stays identical, including the fallback to full sensor for any value other than 1 or 2, such as a stale pref. A test should check that modes 0, 1 and 2 map to full sensor, sensor landscape and sensor portrait, and that an out-of-range value falls back to full sensor.